When classes are added to the class tree, package nodes are not merged or ordered correctly. A second class in an existing package can produce a duplicate package node or land in the wrong place. Each package should appear once, in sorted order among the other packages.

The insertion helper loops over the parent's children. When `isClass` is false (a package is being inserted), it only looks at children whose `getChildCount()` is `<= 0`, meaning childless leaves such as class nodes. Packages that already hold classes are skipped. So an existing package of the same name is never found and returned, and the sorted position is judged against class names instead of package names. That is the cause of the duplicates and misordering. The fix is to invert the test so that only children with children are compared when `isClass` is false. The doc comment describes today's test, so it has to be updated as well.

The `isClass` branch keeps its behaviour: it still places the new class before the first childless child. One edge case is a package node that has no children yet. It would now be passed over as if it were a class, which is probably rare but still needs a look. A test should add two classes to the same package and check that only one package node exists. It should also check that sibling packages stay sorted by name and come before class leaves.